The flood light schedule screen has three problems. First, it reopens on the last-viewed day of the week even when a different DVR or channel is opened, so a user editing another camera lands on an unrelated day. Second, switching to another day in the day picker can discard unsaved edits to the current day without checking for changes. Third, pressing back or the close control crashes when the current device is unknown. The screen should remember the day only for the same DVR and channel, check for unsaved edits before switching days, and always exit cleanly.

At setup, the screen reads "day_of_week" from the "flood_light_schedule" preferences, using the current selectDay as the default, and always assigns the result to selectDay. The stored day is not tied to any device, so it leaks across DVRs and channels. I will check the stored "dvr_id" and "channel_id" against dvrId and channel and restore the day only when both match. Otherwise selectDay keeps its current value, which the existing comment says is still 0 at that point. Whatever writes these preferences probably also needs to store "dvr_id" and "channel_id" alongside the day. I still need to confirm that, because with a default of 0 the stored values could match a device whose id is 0 when nothing has been saved yet.

In the day-picker child click handler, selectDay and the schedule reload through resetConfScheduleInfo happen straight away, so edits to the previous day are lost. I will call doChange() before selectDay is overwritten, so it runs while selectDay still points at the day being left. I need to check what doChange does when nothing has changed, and whether it can show a dialog that races with the reload.

Both the close click handler and onBackPressed call mCurrEyeHomeDevice.getDvrId() without a null check. I will add the "dvrId" extra only when the device is known and still call setResult(RESULT_OK) either way, so the caller has to handle a missing extra. I will update the comment in onBackPressed to match. Tests should cover restoring the day only when DVR and channel both match, and exiting with a null device without crashing.